The button-bar binding no longer lines up with the field names its base class, BaseButtonsBinding, now uses for the two buttons and the click listener. It still refers to the old names, so it probably fails to compile. Bring the subclass in line with the base class's naming so the confirm and close buttons still get their mapping tags cleared and share the click listener.

Right now the constructor clears the tags on this.confirm and this.cancel after super returns. setVariable stores variable id 1 into mClickListener and sets dirty bit 0x1. executeBindings reads mClickListener and, when (dirtyFlags & 0x3L) is non-zero, hands it to both buttons. A null listener is passed through too, which clears both handlers. The base class now probably exposes confirmButton, closeButton and clickListener instead. Sibling bindings are being moved to whatever names their own base classes declare, so I follow BaseButtonsBinding rather than picking names of my own. Where the local variable in executeBindings shares the field's name, I read the field through this.clickListener. The flag logic, the null handling and the contentLayout wiring stay as they are. The comment still says "confirm and cancel", which is fine as a plain description of the two buttons.

I still need to check that BaseButtonsBinding really declares those three names and that nothing else uses the old ones. A test should pin down three things: both button tags are null after construction, setting variable id 1 and then executing bindings attaches the same listener to both buttons, and a null listener removes the click handlers.